The courses tests read toast text with their own private helper, duplicating logic the other test suites also need. The courses tests should rely on one shared way of reading the latest toast, so every suite checks toast messages the same way.

Today `CoursesBase.toast()` takes `ShadowToast.getLatestToast()` and returns null when there is none. Otherwise it looks up `R.id.message` in the toast's view, because the app shows toasts with its own layout, and it falls back to `ShadowToast.getTextOfLatestToast()` when that view or field is missing. This is generic behaviour tied to the app's toast view, not to courses. Keeping it here means other suites either copy it or go without. I will delete it, along with the `Toast`, `ShadowToast` and `R` imports that only it used, and switch callers to a shared `lastToast()` that probably lives in `TestSupport`.

That shared helper probably declares a checked exception. So every test that calls it, and helpers like `DiscoverTest.open()` that those tests call, need `throws Exception`. `CourseDetailTest` calls it inside a `waitFor` lambda, so I need to check that `waitFor`'s functional interface tolerates that.

The shared version should keep the same edge cases: null when no toast was shown, and the plain toast text when the custom message view is absent. Tests should pin both of those and the normal custom-view case. The existing assertions, such as "提交反馈成功！" and "无权访问该课程", should keep passing unchanged.